In SettingFragment's language option handler, the new LanguageFragment is stored in a variable named `fm`. That name reads like a FragmentManager. The variable should have a descriptive name so the transaction code is clear to future readers. Behaviour must not change.

When the language row is tapped, the handler sets theTitle from txt_select_language and creates a LanguageFragment. It puts theTitle into a Bundle as arguments. It then uses getParentFragmentManager() to replace mainActivityRelativeLayoutContainer with the new fragment, using the enter/exit animations and adding the transaction to the back stack. The only problem is the local name `fm`. In Android code, `fm` usually means a FragmentManager. Here it sits right beside a getParentFragmentManager() call, which invites misreading. I'm renaming it to languageFragment and updating its two uses, setArguments and replace.

The rename is local to this block, so nothing outside it can depend on the name. The Bundle key "theTitle", the container id, the animations and the back stack call all stay exactly as they are. No new test is needed. If there is an existing UI test that opens the language screen and presses Back, it should still pass unchanged. Other similar handlers in the file may use the same `fm` naming and probably deserve a look, but that is separate from this rename.